The AR sticker API controller does not compile cleanly. Result2 takes two type parameters, but fetchArStickerMetadata and postArObjectItems declare it as a bare return type. They also pass it bare as the type argument of the suspend call that waits on the GraphQL future. Kotlin rejects a generic class used without its type arguments. The same problem appears in the group profile repository's suspend calls and registration return type. The module needs to build again, and callers should see no change in behaviour: results, error mapping and empty-edge handling all stay as they are.

Both suspend methods in ArStickerApiController build a GraphQL request with graphServiceAsync and fetch the future with A05(). They then suspend in suspendCoroutineUninterceptedOrReturn until AnalyticsHelper3.A0R resumes the continuation. The result is then matched in a when expression. In fetchArStickerMetadata this maps response shapes to sticker metadata, or to EmptyListHolder.A00 when edges are missing. In postArObjectItems any success maps to GraphObjectHelper.A0R(). The problem is only in the declared type. Result2 is generic over two parameters, and here it is used raw as both the return type and the explicit type argument. Kotlin has no raw types, so these declarations fail to compile.

The narrowest fix is star projection, Result2<*, *>. I could instead choose concrete arguments, such as a success payload type and an error type for each method. But the branches return different kinds of value: metadata lists, an empty holder, a graph object, or a passed-through failure. Pinning exact types would mean tracing every branch and every caller, and would risk new mismatches. Star projection keeps the current loose contract and only makes it legal. The when branches probably still type-check against the projected type, but any branch that reads a typed field on the result still needs a look.

The same change goes into GroupProfileRepository. That means its two suspendCoroutine calls and its registration function's return type. Callers that take these Result2 values should be checked for places that assume a concrete type argument. A test should pin down that fetchArStickerMetadata still returns EmptyListHolder.A00 when edges are absent, and that postArObjectItems still maps success to GraphObjectHelper.A0R() and passes failures through unchanged.